The Kubernetes client adaptor has a few naming problems that make it harder to read and maintain. The deployment-building code keeps the configured container image in a snake_case local, `image_name`, and passes it to the container factory under that same parameter name. That clashes with the camelCase style used everywhere else in the class. The Docker registry credentials builder calls its per-registry JSON object `childNode1`, which says nothing about what it holds. I'd like these names to follow the project's conventions and say what they hold. Behaviour and generated output must not change.

Right now the method that builds the Deployment reads the namespace, image name, port, user and group from `containerizedProperties`. The image lands in a local named `image_name`, while its neighbours `namespace`, `port`, `user` and `group` are plain camelCase. That local goes into `createContainer`, whose parameter is also `image_name`, and from there into `container.setImage`. Separately, the registry-credentials helper builds a root `ObjectNode` keyed by registry URL. Under that key it attaches a node carrying `username`, `password`, `email` and a base64 `auth` string. The node is called `childNode1`, which reads like a placeholder and hides its purpose. Nothing here is functionally broken. It is a readability and convention problem, and it is part of a wider cleanup that also touches misspelled getters and misleading names elsewhere.

I'm going with plain renames, `image_name` to `imageName` and `childNode1` to `credentialsNode`, rather than any restructuring. `childNode1` is scoped to a single method, and `image_name` to two. The `createContainer` parameter is private, so callers never see its name, and this class's only in-class caller is the deployment builder. The JSON keys written into the node stay exactly the same: "username", "password", "email", "auth", plus the URL as the root key. So the secret payload serialized by `mapper.writeValueAsString` is unchanged. I'll leave the surrounding comment about `createRegistryCredentials` creating the Secret as a side effect alone, because it still describes the behaviour accurately.

I do have to make sure every use of each name moves together. `image_name` appears in the local declaration, the call to `createContainer`, the parameter list, and `setImage`. `childNode1` appears in four `put` calls and the `rootNode.set`. A missed spot would simply fail to compile, so the compiler catches mistakes here. The abstract `fetchIconFromContainer` signature in the base class is getting new parameter names in the same sweep. Any override in this class probably ought to use matching names, and that still needs a look.

No new test logic is needed. The existing tests should still pass, and the ones worth relying on check two things. The container image set on the Deployment must equal `containerizedProperties.getImageName()`. The registry credentials JSON must have the registry URL as its top-level key, with the same four fields beneath it.